The main activity sets up the bottom navigation bar, the page switcher, the first-run auto-start dialog and the two blur views. It does all of this through calls with unclear single-letter names, such as `d`, `c`, `a`, `b`, `e`, `g` and a class `h`. Those names do not match the public APIs of the libraries it uses. The screen probably does not build against the released libraries, and nobody can read what each call does.

These calls should use the libraries' real, documented methods. The behaviour must stay exactly the same: tab order, colours, page syncing, dialog text and buttons, and blur settings.

Today the activity configures `BottomNavigationBar` with calls named `d`, `c`, `a(String)`, `a(1)`, `b(1)`, `e(0)` and a final `a()`. Its tabs are `com.ashokvarma.bottomnavigation.c` objects, and its listener is `BottomNavigationBar.a` with methods `a`, `b` and `c`. The pager listener is `androidx.j.a.b.f`. The dialog uses `androidx.appcompat.app.b.a`. The blur views chain `a`, `b`, `a`, `a(new h(this))`, `a(10.0F)` and `c`. None of these names is the libraries' public API, so this file is probably what stops the build, and it is opaque to anyone maintaining it.

I want to map each call one-to-one onto the named API, keeping the order and arguments. I don't want to restructure anything, because the surrounding logic is fine: the tab positions that feed `DoingApplication.showPage`, and the scroll handling in `onPageScrolled`. For the bar, the mapping is `setBarBackgroundColor`, `setInActiveColor`, `setActiveColor` for the hex string, then `setMode` and `setBackgroundStyle`. After those come `addItem` with `BottomNavigationItem`, `setFirstSelectedPosition(0)` and `initialise()`. The literal `1` values become `MODE_FIXED` and `BACKGROUND_STYLE_STATIC`. I still need to confirm that those constants really equal 1 in the library version we use, or the bar's look would change.

Listener methods are where a wrong guess silently changes behaviour. The existing bodies tell me the intent. On the tab listener, the method that calls `showPage` is `onTabSelected`, and the two empty ones become `onTabUnselected` and `onTabReselected`. On the pager, `a(int)` selects the tab and remeasures the title area, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. The new pager listener is `ViewPager.OnPageChangeListener`, added through `addOnPageChangeListener`. `bottomNavigationBar.g(position)` becomes `selectTab`.

The dialog needs the same care because its overloads share letters. The one-argument `a` is `setTitle` and the one-argument `b` is `setMessage`. The two-argument `a` and `b` are `setPositiveButton` and `setNegativeButton`. `a(false)` is `setCancelable`, and the final `b()` is `create()`, which still returns a `Dialog` that we show. "设置" goes to the positive button, which opens `PermissionHelper.openAutoStartSettings`, and "暂时不" dismisses. That matches the helper, which never throws, so the surrounding try/catch and toast stay as they are.

For both blur views the chain becomes `setupWith(rootView)`, `setBlurAutoUpdate(true)`, `setFrameClearDrawable(windowBackground)`, `setBlurAlgorithm(new RenderScriptBlur(this))`, `setBlurRadius(10.0F)` and `setHasFixedTransformationMatrix(false)`. Imports change with it. I add `AlertDialog`, `ViewPager` and `BottomNavigationItem`, and `RenderScriptBlur` replaces `h`. Nearby code has the same kind of problem: the theme preference is stored as literal numbers rather than `R.style` ids. That cleanup probably belongs alongside this one, but it lives outside this file.

Since behaviour must not change, a test should check these things. The project compiles. There are four tabs in the order 现在, 专注, 数据, 我, and the first is selected at start. Tapping a tab shows the matching page, and swiping the pager moves the bar's selection. When `startCount` is 1, the dialog appears, cannot be cancelled, and has the right title, message and two buttons. Both blur views render with radius 10 over the root view.